The Discover analytics only accept a non-null filter name when a filter is added or removed. Some callers may have no filter name at that moment and cannot report the event as is. Adding or removing a filter should be tracked even when its name is missing.

Today `onAddFilter` and `onRemoveFilter` take `selectedFilter` as a non-null `String`. Both hand it, with their GA4 label, to the private `sendEvents`, which calls `registerDiscoverEventGA4` inside `mangoTracker.sendSafeSingleEvent`. A caller holding a nullable filter name has to force-unwrap it, skip the event or invent a value. I would rather not coerce at call sites: an empty string or placeholder would show up in the analytics as if it were a real filter value.

So I make `selectedFilter` nullable in both overrides and in `sendEvents`. Because these are overrides, the interface signatures must change as well. `registerDiscoverEventGA4` still needs a look, since it has to accept a nullable filter or this will not compile. `isSticky` stays unused in both methods. A test should call `onAddFilter(null, …)` and `onRemoveFilter(null, …)` and check that each still sends one event with the right GA4 label, with no crash.